Many activities implement data-manager callbacks whose first parameter is named `categoryDataManager`, even when the manager has nothing to do with categories. In the confirm-post screen this applies to the vote-posting, SNS-link and resume callbacks. The leftover name misleads anyone reading these handlers into thinking a category manager is involved. The parameter should have a neutral name, `dataManager`, everywhere it appears. Behaviour must not change. The goal is only to make the callbacks read correctly and consistently across the app's activities.

In this activity, `PutVoteDataManagerDidFinish`, `PutVoteDataManagerDidFail`, `PutSNSLinkeDataManagerDidFinish`, `PutSNSLinkManagerDidFail`, `ResumeDataManagerDidFinish` and `ResumeManagerDidFail` all take their manager as `categoryDataManager`. That name was probably copied from an older category-fetching callback and never adjusted. The manager types are `PutVoteDataManager`, `PutSNSLinkDataManager` and `ResumeDataManager`, so the name is simply wrong. The bodies appear to hand their work to `runOnUiThread`, and from what I can see they use the model or error message rather than the manager argument. I still need to check each body for any remaining reference to the old name before renaming.

I'm renaming to `dataManager` rather than a type-specific name such as `voteManager`. One neutral name works for every callback and can be applied the same way in every implementing class. Java does not require override parameter names to match the interface, so the compiler won't enforce consistency. Parameter names are not part of the signature, so this cannot affect dispatch or callers. Any existing `final` modifier on a parameter must be kept, because an anonymous Runnable may capture it. Other fields in these classes might already be called `dataManager`. A parameter with that name would shadow such a field, so I need to check for conflicts where a body refers to an outer field.

The same rename is needed wherever these interfaces are implemented: the post, setting, complete-post, web-view, Facebook/Twitter, main, login and draft-photo activities. It also covers related callbacks such as `PutUserLoginDataManager`, `DeleteVoteDataManager` and `GetVoteInfoDataManager`. The interface declarations themselves likely deserve the same name and still need a look. There is no behaviour to test. A clean compile and a search showing no `categoryDataManager` left in any non-category callback are enough.